The infinity gauntlet and nano gauntlet don't show the right model for the stones installed. Only the first couple of stone combinations ever render. Every combination should pick its own model, so players can see which stones a gauntlet holds.

Right now both gauntlets register the shared "integrated_superheroes:installed_stones" property with a function that returns the raw result of InfinityGauntletStones.installedStoneModelIndex(stack). Item property values are clamped to 0..1 before overrides are matched. So any index of 1 or more collapses to 1, and every combination beyond the first lands on the same override. The fix is to normalize the index by dividing it by 64.0F for both registrations, and to note in the comment why the division exists. I keep the single shared property id so both items still use the same predicate scheme.

The divisor is the key edge case. It has to be at least as large as the biggest index installedStoneModelIndex can return, or the top values get clamped again. I should probably confirm that bound. The item model JSON override thresholds also have to be rewritten as index/64 for both gauntlets, probably in the model files. A test should check that each combination resolves to a distinct, correctly ordered override value.